After a payment recalculation, the personalized payment module can show the literal word "null" in the header title, address or body text, and in the hero's estimated monthly payment or CTA label, whenever the recalculated value is missing. Before a recalculation, missing values already render as empty text. Recalculated data should behave the same way, so users never see "null".

Each text in the header picks its source from viewModelState.hasRecalculated. In the fallback branch the module state is read through safe calls and ends in orEmpty(), so a null headerState, title, address or bodyText becomes an empty string. In the recalculated branch the code calls toString() on viewModelState.title, address and headerBodyText. Calling toString() on a null value gives the four-character string "null", and that is exactly what reaches Text. The comment about the address already states the intent: an empty line, not the text "null". The hero has the same flaw in estMonthlyPayment and ctaText, so I fix both files together.

These view-model fields are probably nullable Strings. If so, orEmpty() is the right choice. It matches the fallback branch and leaves the source selection and the isBreakdown handling alone. Swapping toString() for a null check inline would be noisier for no gain. If any of these fields turns out to be a non-String CharSequence, orEmpty() will not compile, so I still need to check their types.

A test should set hasRecalculated to true with null fields and assert that each Text renders empty rather than "null". It should also confirm that non-null recalculated values still render unchanged.